The trip list screen cannot be reached by route path, so other modules that need it must depend on the account module's classes directly. Make it reachable through the app's path-based router under "/account/TripActivity", matching how the other account and main screens are being exposed, so modules stay decoupled.

Right now TripActivity is a plain Activity. It extends BaseActionBarActivity with TripPresenter and implements the trip contract, the swipe-menu listener, the adapter callback and the upload-line dialog listener. Nothing registers it with ARouter, so a caller in another module can only open it by referencing the class, which forces a compile-time dependency on the account module. Across the project, activities such as AuthActivity, CollectActivity, BookActivity and ReportActivity, along with main-module screens like HomeActivity, are getting @Route annotations with "/module/ClassName" paths. I'm following the same convention and giving this screen "/account/TripActivity".

The change is just the import and the annotation. The class body stays as it is. ARouter's annotation processor has to be configured for this module, probably with a module name argument, so I still need to check the build file. The group comes from the first path segment, "account", and that matches its siblings. Existing callers that open TripActivity through ActivityToActivity or a plain Intent should keep working. A test should confirm that navigating to "/account/TripActivity" resolves to and launches TripActivity.